Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and check a condition for up to 30 seconds while work finishes on another thread. The copies drift in sleep times and in how they fail. The printer test helper should offer one shared wait that other tests can reuse. The Bluetooth bill test should print a real table order from its order screen instead of a hand-made one. That needs the seeded restaurant row to carry its currency, table setting and a known starting order number.

Today `Printers.printed` takes a `Callable<byte[]>` and loops for 30 seconds. Each pass sleeps 50 ms, idles the main looper and decodes the received bytes as ISO-8859-1. It returns once the text holds the end mark and the screen is finishing, and otherwise throws an `AssertionError` carrying the text. `Received` implements `Callable` only to feed it, and its `call()` throws nothing checked, so `Callable` buys nothing but a `throws Exception` on every caller. The same idle-and-poll pattern also sits inline in the Bluetooth status check, in a private `waitFor` in `BackOfficeDownloadTest`, and in `CardAndConnectorTest`'s card loop. The sleeps and failure handling differ a little between them.

I want one public `waitFor(BooleanSupplier)` in `Printers` that all of them call. It should check the condition first, then sleep 20 ms and idle the looper until the condition holds or 30 seconds pass. It should then idle once more, so anything posted in the last pass is handled, and return the final result. I return a boolean rather than asserting inside, so each caller chooses its own message. `printed` can assert with the received text, and the back-office and card tests wrap the call in `assertTrue`. `printed` becomes a thin layer over it. I switch it and `Received` to `Supplier<byte[]>`, so it only throws `InterruptedException`. I also use `StandardCharsets.ISO_8859_1` instead of the charset name, which removes the checked encoding exception.

The other tests drop their local loops, the Bluetooth and back-office tests their `Looper` imports, and the back-office test its `BooleanSupplier` import. `BackOfficeDownloadTest` loses its private helper. `CardAndConnectorTest` swaps `assertNotNull` for `assertTrue` on the shared wait. Those tests sit in other packages, so the helper must be public and static.

The Bluetooth bill will now come from the table order screen's Print button, with items seeded as order 40 on table T1. The assertion therefore expects "Order No:40", not 7. `restaurant()` must set `orderno` to 40 to match. The bill also still has to end "Net Sale:45.00Rs" and show "Total:45.00Rs". The printed currency now probably comes from the restaurant row rather than a hand-built order, so I set the currency to "Rs". I also set `table` to "NO" so the column is filled, since the order screen probably reads it. Whether "NO" is the value that path wants still needs a look against `OrderDashBoardActivity`.

The tests should pin down three things. The shared wait must still run posted main-thread work, so the status text "No printer connected", the back-office alerts and the MSR callback all come through. `printed` must fail with the received text when the end mark never arrives or the screen stays open. And the seeded restaurant values must show in the bill: "Order No:40", "Total:45.00Rs" and "Net Sale:45.00Rs".